The question list screen's sample-data path is broken. When the fragment fills itself from its test data, it builds three sample questions but never adds them to the list. It then posts a success message whose payload is a plain string, and the handler casts that payload to a JSONObject. The screen should show the three sample questions without crashing. It should still parse and display real network replies as it does today.

In the test-data method, model1, model2 and model3 are each filled in with id, patient number, sex, age and question text, and then dropped. Nothing puts them into questionList. The method then sends a message with what = 0 and obj = "1". In the success branch of the handler, the code sets isPrepared to false and casts msg.obj straight to JSONObject before logging it and calling getReplyQuestionData. With a String payload that cast throws. So this path crashes, and even if it didn't, the list would be empty.

I'll add each sample model to questionList as it is built. In the handler I'll parse only when msg.obj is actually a JSONObject. updateListAdapter and setLoadEnable then run either way, so the samples show up and paging state is refreshed. I considered having the test path send a fake JSONObject instead. But that would mean writing a reply that has to match whatever getReplyQuestionData expects. The type check is simpler and leaves the network path unchanged.

The sibling list fragments probably follow the same pattern and should get the same guard; each one still needs a look. A test should post a non-JSON success message and check that there is no crash and the sample rows are in the adapter. It should also confirm that a real JSONObject reply is still parsed.